The home carousel code names its slide variable `textSliderView`, but the slides are plain image slides (`DefaultSliderView`), not text slides. The misleading name makes the banner-building loop harder to read. It should be renamed to match what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading names and redundant casts across the app.

In the HomeAdapter carousel loop, each URL that is not skipped becomes a `DefaultSliderView`. The loop sets its image, its empty placeholder colour and a CenterCrop scale type. It then attaches a click listener and adds the slide to `mSlider`. The local variable is called `textSliderView`, which suggests the text slider type. That is wrong here and makes a reader expect captions. I'll rename it to `sliderView` in all of its uses: the declaration, the builder chain, `setOnSliderClickListener` and `addSlider`. Nothing else in the loop needs to change.

This is purely local. The click handler gets its slide through the `slider` parameter, not the outer variable, so renaming doesn't touch it. I'm keeping the builder chain, the listener and the order of `addSlider` exactly as they are. Indicator and auto-cycle setup must still come after all slides are added. No test is needed beyond checking that it compiles and that the carousel still shows and responds to taps as before. Elsewhere the same cleanup renames `mMBaseActivity` to `mAreaActivity` and drops redundant `(int)` casts on `getDimensionPixelSize`.